The expanding rings in SearchBlueToothView's Bluetooth search animation flicker each time one loops. When a ring's counter wraps back to its start value, the frame is drawn with the colour meant for the end of the cycle. Every ring should restart smoothly, with the colour that matches its reset size.

In the animation step, each counter (num through num4) gets its paint colour from initColor with an offset: num4 uses num4-90, and the others probably follow the same 30-step pattern. After that, the wrap checks run. num is reset at 120 to 30, num2 at 150 to 60, num3 at 180 to 90, and num4 at 210 to 120. Because the colour is computed before the wrap, a ring that has just reset keeps the paint from the end of its cycle. For one frame it is drawn at the small starting radius with the wrong colour, and that is the flicker.

I'll fix this by calling initColor again inside each reset branch, using the same offset as the normal call. I could move all the colour calls below the wrap checks instead, but that reorders the step for every frame. The local fix only affects the frames that wrap. A test should check that, right after each wrap, each paint's colour equals what initColor gives for the new start value.